Several test classes each build their own helper for a small test PNG to put into a photo or profile column. CmntFragmentTest has a private 30×30 helper. ChatActivityTest builds a 20×20 picture inline, twice. MyTrailComActivityTest has a package-level version that takes a width. The same goes for the pull-to-refresh touch sequence, which is copied into several tests. These copies drift apart and clutter the tests. I want one shared, sized way to make a test picture and one shared way to pull a list down to refresh, used by every test class.

CmntFragmentTest carries a private static png() that writes a 30 by 30 RGB BufferedImage through ImageIO into a ByteArrayOutputStream and returns the bytes. Its tests pass those bytes to sql() to fill MY_Trail.trail_photo or MY_User.user_profile, then check the width of the bitmap a row's image view shows. ChatActivityTest writes the same three lines inline with a 20 by 20 image. MyTrailComActivityTest has its own png(int width) built on android Bitmap.compress. So the tests hold three versions of one idea with different sizes and different encoders.

The fix is to put one png(int side) into AppTestBase as a protected static method. All these test classes already extend that base, since they call sql(), waitUntil() and addUser() from it. The size has to be a parameter because the callers need different sides: CmntFragmentTest wants 30 and ChatActivityTest wants 20. I keep the ImageIO path over the Bitmap.compress one. It gives real PNG bytes without going through Robolectric's bitmap shadow, and it is what two of the three copies already use. I could have kept CmntFragmentTest's private helper and only had it delegate, but that leaves a needless layer. Every call simply becomes png(30), so the widths the tests assert on do not change. After this, CmntFragmentTest no longer needs the java.awt.image, java.io.ByteArrayOutputStream or javax.imageio imports, and those move to the base class.

I am doing the same thing for the pull-to-refresh gesture. SpaceFragmentTest scrolls the list to its top with waitUntil and scrollListBy(-5000), then dispatches DOWN, MOVE and UP events from y 10 to y 900. ChatActivityTest dispatches the same three events but without scrolling first. A shared pullDown(ListView) in AppTestBase should always scroll to the top first. Otherwise a pull that starts mid-list does nothing and the test waits until it times out. For ChatActivityTest the scroll should be harmless, since its list is probably already at the top, but I need to check that this test still sees its failure toast. Once both callers use the helper, the SystemClock and MotionEvent imports leave those test classes.

There are edge cases to watch. MyTrailComActivityTest's png was package-private and static, and other tests may reach it as MyTrailComActivityTest.png. Its headWidth helper stays where it is. Any such callers have to switch to the inherited png. I also have to make sure no subclass still declares its own png(int), because a static method there would hide the base one. Another risk is the encoder change: a compressed ARGB bitmap becomes an RGB ImageIO PNG. The decoded width should be the same, but the head-width assertions in those tests need to pass again.

Nothing in production code changes, so the existing tests are the check. The width assertions in CmntFragmentTest (30), ChatActivityTest (20) and the trail comment tests must hold with the shared helper. The refresh tests must still reach their expected row counts and toasts through pullDown. While I am in MyDateActivityTest, its two approval tests repeat the same two-applicant setup, so I am folding that into one private helper there too.